The update download code in UpdateManager compares DownloadManager status, pause-reason and error codes against bare integers such as 8, 16, 2, 4, 1006, and passes 1 as the notification visibility. A reader can't tell what each branch means without looking up the Android docs, and a wrong number would go unnoticed. The code should state those values by their meaning so the download state mapping (downloading, waiting, paused for network or wifi, failed for space) is easy to check and maintain. Behavior should stay exactly the same.

Right now the download request calls setNotificationVisibility(1). The cursor-polling code reads status and reason as ints and branches on literals. Status 8 means done, 16 means failed, 2 maps to "downloading" and anything else to "waiting", and 4 is paused. Under paused, reason 2 gives "network", 3 gives "wifi", and anything else gives null. Under failed, reason 1006 gives "space" and everything else gives "download". All of this matches Android's DownloadManager codes, but only if you already know them.

The fix is to use the framework's own constants. That means DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED for the notification, STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_RUNNING and STATUS_PAUSED for status, PAUSED_WAITING_FOR_NETWORK and PAUSED_QUEUED_FOR_WIFI for pause reasons, and ERROR_INSUFFICIENT_SPACE for the space failure. I don't want local constants, because they would just be another table to keep in sync, and the platform constants are compile-time ints that inline to the same values. I'll keep the odd nested shape, including the "reason != 3" else-branch, because it already gives the right mapping and restructuring it would go beyond a readability change.

The column names ("reason", "status", "bytes_so_far", "total_size") are also string literals. They could become COLUMN_* constants, but I'm limiting this pass to the numeric codes. I should confirm DownloadManager is already imported, since the file refers to it elsewhere. Nothing else needs to change. A test should feed a fake cursor each status/reason pair and check the resulting "state", "hold" and failure strings. It should cover the unknown pause reason mapping to null, and a pending status mapping to "waiting".